The audio-clip dialog still relies on an older wave-drag helper, while a music seek bar that does the same job is tied to the older DialogBase type. ClipAudioDialog, a BaseDialog, cannot pass itself to that seek bar. The seek bar should accept a BaseDialog, so the audio-clip dialog can use it for choosing start and end points, and the old helper can be dropped.

MusicSeekBar currently stores its owning panel as a DialogBase, takes one in its constructor, and checks mDialog.isShowing() before applying a changed start or end ratio. That check is deliberate: ratios are only pushed while the dialog is visible and only when one of them differs from mStartRatio or mEndRatio. ClipAudioDialog extends BaseDialog. It wants to construct the seek bar with itself as the dialog, alongside host2, the duration, the audio, the player and itself as a ValueCallback2<Integer, Integer>. It cannot do that while the seek bar demands DialogBase. The cleanest fix is to retype the field and constructor parameter to BaseDialog. A wrapper or adapter that pretends to be a DialogBase would add a layer for no benefit.

BaseDialog exposes visibility as isDialogShowing(), the same name FileRecognizeHelper uses on its dialog. So the guard call switches to that and the semantics stay the same: ratio changes are ignored while the dialog is hidden. I should check that no other caller still passes a DialogBase into MusicSeekBar. On the dialog side, the callback method becomes onValued, and the call sites that read the root view and the clip-allowed check need adjusting. A test should confirm that drag updates reach the callback only while the BaseDialog reports showing, and only when a ratio actually changes.